When a business trip reason entry is saved with a number below one, the formatted value loses its leading zero. For example, half a day shows as ".5" instead of "0.5". The saved and displayed amount should always read as a normal decimal with a leading zero. Rounding and dropping trailing zeros should stay as they are now.

The activity formats the entered number with a DecimalFormat. It picks parten2 ("#.##") when type is 2, and probably parten1 ("#.#") otherwise. In DecimalFormat, "#" in the integer part is optional, so a value such as 0.5 comes out as ".5" and 0.25 comes out as ".25". The comment in the try block only covers cases of one or more, like 3.456 to "3.46" and 5.0 to "5". That explains how the problem went unnoticed.

Using "0" for the integer digit forces at least one integer digit. The fractional "#" digits still round to one or two places and drop trailing zeros, so 5.0 still gives "5" and 3.456 still gives "3.46". I'll change both patterns rather than only one, since either type can receive a fraction below one. I'll also update the comment so it names the new pattern.

A test should check that 0.5 formats as "0.5" under both patterns, that 0.456 gives "0.46" under the two-decimal pattern, and that the existing 3.456 and 5.0 cases are unchanged.